In the two preference-row widgets, CustomViewSummaryAndDialog and CustomViewSummaryAndDialogNew, the ImageView pinned to the right edge of each row is called `arrowView`. It is never used as an arrow. It only appears or disappears through `setNewVisibility`, so it really serves as a "new" marker. Anyone reading or extending these classes is misled about what that view does. The field should get a name that matches its purpose in both widgets, with no change to layout or behaviour.

Today each widget builds a 50dp by 50dp ImageView aligned to the parent's right inside its RelativeLayout. It fills the view with drawable 2130837738 using FIT_CENTER scaling and adds it after `mainLayout`. The only thing done with it after that is `setNewVisibility`, which toggles it between VISIBLE and GONE. The constructor calls `setNewVisibility(false)`, so it starts hidden. The field is still named `arrowView`, which suggests a navigation chevron rather than a badge. That mismatch is the whole problem. I can't tell what drawable 2130837738 shows from the id alone, so I'm renaming by role, not by image.

The fix is a plain rename to `newBadgeView` in both classes. The two widgets copy each other's construction code, so renaming only one would leave them inconsistent. I considered extracting a shared helper for building the badge. That would widen a naming cleanup into a structural change, though, and the classes have different base types: one extends LinearLayout, the other CustomProLinearLayout. I'm keeping the scope to the identifier.

The field has no access modifier, so it is package-private. Other classes in the same package could be touching `arrowView` directly. I still need to search for references before renaming, or the build will break. The public API, `setNewVisibility`, keeps its name and signature, so outside callers are unaffected. Behaviour must not change. A check that the badge is GONE after construction and VISIBLE after `setNewVisibility(true)`, in both widgets, is enough to pin that down.